When a group chat creation times out on the invite contact screen, the timeout handler touches dialogs and shows a toast from a background timer thread. This can crash or misbehave. The timeout should dismiss the waiting dialog and show the timeout message reliably, on the UI thread.

The TimerTask scheduled with AppGlobal.computDelayTime() runs on the Timer's own thread. It calls dismissAllDialogFragment(), checks and clears isCreateMulit, then calls showShortToast with chatroom_create_outtime. Dismissing dialog fragments and showing toasts are UI operations. From a background thread they can throw, typically because the thread has no Looper or because only the main thread may touch views. The fix is to wrap the whole body in runOnUiThread.

I move the isCreateMulit check and reset inside that Runnable as well. That way the flag is read and written on the same thread as the reply handling, which probably also runs on the main thread and is worth checking. Keeping the Timer and posting to the UI thread is a smaller change than switching to a Handler. It leaves the scheduling and any cancellation of mTimer untouched, though cancel paths still deserve a look. The comment above run() needs to say the work now runs on the UI thread. A test should let the delay expire with creation still pending and confirm the dialog closes and the toast appears without an exception. It should also confirm that no toast shows when the reply arrived first.